When a payment fails, the server can send a "PAYMENT_FAILED_POPUP" action, but the app's redirection handling doesn't recognise that type, so nothing appears. The user gets no explanation and no way forward. The server-driven pop-up should show its title, icon and two lines of text, and offer "retry" and "choose another method". Each choice should close the pop-up and then go to whoever raised it. This matters because a failed payment leaves checkout stuck unless the user is told what happened and can try again or switch method.

RedirectionController maps action types to handlers. Today the listener-driven pop-ups (CONFIRMATION_POPUP, VERIFY_OTP_POPUP and the two hard-invoice ones) go through handleListenerPopupRedirection. That function takes the FragmentActivity's supportFragmentManager, casts the data and listener carried in dataPassing to the types each dialog expects, and shows the dialog under its tag. Any other type falls through to `else -> return false`. ZaltaVanFailedDialog currently holds only the PaymentFailedData class and the PaymentFailedListener interface with onRetry and onChooseAnother. It is not a fragment yet, so there is nothing to show. That gap is why a payment-failure action does nothing.

The simplest fit is to make the failed-payment pop-up one more member of the listener-popup family. I'll add "PAYMENT_FAILED_POPUP" to the same `when` branch that routes there, and add a case that builds ZaltaVanFailedDialog.newInstance(data as? PaymentFailedData, listener as? PaymentFailedListener) and shows it under ZaltaVanFailedDialog.TAG. A separate handler would only repeat the fragment-manager lookup and the casts. Like the others, the cast is a safe `as?`, and the dialog copes with null data on its own. The doc comment on the handler needs the new pair added to its list.

In the other file the dialog becomes a BaseBottomSheetFragment. The data is parcelable and travels in the arguments, but the listener lives only in a field. A pop-up the system recreates therefore keeps its text but loses its callbacks, and its buttons just dismiss. Each button dismisses first and then calls the listener, so a retry that leads straight to another failure can show a fresh pop-up. A non-FragmentActivity still makes the handler return false.

The test should place an order, get the failure back from updatePaymentStatus, and find the dialog by TAG. It should check that the server's title and subtitle text appear, then check that tapping retry places the order a second time.